Glyphs drawn by the font metrics code always come out fully opaque, since each set pixel simply overwrites the buffer. Text that should fade or appear translucent over the scene or interface cannot be drawn. Glyph drawing should honour an opacity level while keeping today's opaque output, and its speed, unchanged when text is fully opaque.

At the moment the glyph loop in FontMetrics2 tests each glyph byte and the ClipBounds top, bottom, left and right limits. It then writes color straight into ClipBounds.pixels at py * ClipBounds.width + px, so text can never be partly see-through. I'll add a static opacity on a 0..256 scale that defaults to 256, matching the existing static state such as scale and spaceStep. Callers set it before drawing and restore it afterwards. When the value is at least 256 I keep the plain write, which leaves the opaque path as cheap as it is now. Below that I blend color over the pixel already in the buffer.

The blend is the usual packed-RGB trick. Red and blue are weighted together with mask 0xff00ff and green alone with 0xff00, using alpha and 256 minus alpha. The results are masked before shifting right by 8, so the channels cannot spill into each other. Tests should check that 256 gives exactly color, that 0 leaves the underlying pixel unchanged, and that 128 averages a known pair per channel. The stretched glyph variant probably needs the same treatment, which still needs a look.